The cool-down videos observer no longer fits the rest of the program-loading code. It implements an unclearly named observer interface rather than the standard lifecycle observer. It also reaches the loader's activity, the database's cool-down video DAO and the landing screen's companion through names that the neighbouring observers and the classes it depends on no longer use. This class should line up with those current names so the loading code builds and reads the same way throughout. Its behaviour must not change: which statuses it handles, what it stores, and when downloads start.

Today this observer implements an interface with an unclear short name and reads `host.currentActivity`, `database2.getDaoB()` and `LandingScreenActivity.Companion`. The sibling observers, such as the exercise-state and program-content ones, are moving to `androidx.lifecycle.Observer` and to `host.activity`, with DAO accessors named after what they return, like `exerciseDao()`. The loader, database and landing-screen classes probably expose only the new names now, so this file has to follow or it stops compiling. I'll use `Observer`, `host.activity` in all three places it is read, `cooldownVideoDao()` for the DAO lookup, and `LandingScreenActivity.COMPANION` for both the add and the list fetch.

The rename is the only change I want. I could also tidy the decision logic while I'm in here, but mixing that with a rename makes the result harder to verify, so I'm keeping the logic as it is. Only ordinal 0 with non-null data is handled, and other statuses are still ignored. The null-safe chain still covers a missing activity, database or DAO. A null video list still becomes an empty one. The loop still walks the full list held by the landing screen, not only this response, and `startDownloadsIfNeeded` still runs once after the loop. Whether re-saving earlier videos is right is a separate question, and I'm not touching it here.

Other places probably still use the old names, for example other callers of `getDaoB`, `currentActivity` or `Companion`. Those need a look so the whole module compiles together. A test should check three things for a success resource with a payload. The cool-down DAO is used when the activity and database are present. The videos reach the landing-screen list. Downloads are started with the host's current activity. A non-success status should trigger none of these.